The trade API client cannot fetch a fund's buy agreement text or the signed-in user's holding of a single fund. Pages that need to show the agreement before a purchase, or the user's shares, gains and dividend mode for one fund, have no way to get this data. Both lookups should be available by fund code and delivered to a subscriber, like the existing fund queries.

Today TradeApi2 has per-fund lookups such as the holdings query, which builds a path like /fund/%s/holdings and hands the parsed result to a subscriber through deliver. Nothing asks for a fund's agreement or for the user's position in one fund. I'm adding two methods in the same style. The agreement follows the /fund/%s pattern, using /fund/%s/agreement, and parses into a plain String because the body is html text. The holding is a per-user item rather than a fund attribute, so it follows the /holding/plan/item shape. I use /holding/fund/item with an fd_code query parameter and parse into HoldingFund, which I need to import from the commonlib model package. The tree gives no paths for either request, so I note that in comments, as the neighbouring methods do, rather than claim they are confirmed.

For edge cases, a fund with no agreement should produce an empty string rather than a failure. Whether ResponseParser handles an empty or null body cleanly with String.class still needs a look. Callers on the buy and holding pages will probably be wired up elsewhere. A test should check that each method requests the right path, sends fd_code only on the holding call, and parses into the stated types.